Some local variables use the `m` prefix, which by convention marks member fields. An example is the layout inflater inside the skin-aware `onCreateView` override in the base back-action-bar activity. This misleads readers into thinking they are fields. These locals should get plain names so the naming convention stays consistent and accurate, with no change in behavior.

In `BackActionBarActivity.onCreateView`, a local named `mInflater` holds the result of `getLayoutInflater()`. It is used twice: once to call `createView` with an empty prefix for fully qualified names, and once with `"android.widget."` otherwise. The `m` prefix suggests a field, but it is only a method-local value. A reader could look for a member declaration or assume it lives beyond the call. I am renaming it to `inflater`. I am not turning it into a real field, because fetching the inflater per call is cheap, and the rename keeps the scope exactly as it is.

The same cleanup applies in `EnglishCompositionSearchActivity`'s adapter `getView`, where the local `mHolder` becomes `holder`. Both are pure local renames with identical semantics, so the only risk is a missed reference, and the compiler catches that. No new test is needed. Existing behavior around view creation and skin attribute parsing should stay the same.